Editing a saved address loses information. The edit screen fills in the street, phone and name, but the district list and the male/female choice do not show the stored values. Saving without touching them can change the district, or send no sex at all. Users should be able to change one field and keep the rest as stored.

The phone check is also out of date. Valid mobile numbers starting 16, 17 or 19 (for example 17812345678) are rejected. Any 11-digit number starting 13 through 19 should be accepted.

When AddAdressActivity opens with an existing AddressInfo, it only sets the text of address_ed, addressMobile_ed and addressUserName_ed. spinner2 keeps its default position, probably the first district. addressSex stays null until the user checks nan or nv. Saving an edit therefore sends the wrong zone and possibly no sex. AddressInfo has no accessor for its addressSex field, so I need to add getAddressSex there.

In the edit branch I set spinner2 to the position of addressInfo.getZone() in cityInfo2. If the stored zone is not in the list, indexOf gives -1, so I clamp it to 0 rather than crash. I seed addressSex from the stored value and check nan for "1" or nv for "0". A null or unknown stored sex leaves both buttons unchecked and addressSex as stored, so a new address behaves as before. I still need to confirm that spinner2, nan and nv are bound before this block runs. I also need to check whether a checked-change listener on them rewrites addressSex in a compatible way.

The phone regex uses 1[3,4,5,8]. It wrongly allows a comma and misses the newer prefixes. Listing more digits would go stale again, so I use the range 1[3-9] and fix the comment to match. 12812345678 must still fail.

A test should add an address with a non-default district, female, and a 179 number, then edit only the street. It should check that the list shows the full district path with the new street, and that the server still stores addressSex "0".